In exercise 2 (rows of words lit one after another), the highlighting stops for good if the reader moves the speed bar and then keeps reading for a long time. At level 100 it freezes after about a minute and a half, although the exercise is still playing. Highlighting should keep advancing for as long as the exercise plays, however the speed was set. I also want a test that catches this if it comes back.

The existing exercise 2 highlighting test builds the ids of the twelve rows, txtWord_1 to txtWord_12, inline. My new test needs the same ids, so I am moving that loop into a small wordRows() helper next to the other id helper and calling it from both tests. The stall itself probably comes from the countdown that starts when the speed bar moves. It seems to be sized for 1000 rows and is never renewed, so once it runs out the rows stop changing. The fix belongs in the fragment's timer handling, and I still need to check how it builds that timer. Here I am only pinning down the behaviour.

The test has to go through the bar's path, not just open the exercise at the top level. So it opens exercise 2 at "99", presses play and drags the bar by one step to level 100. At that level a row lasts 90 ms, so 1000 rows take 90 seconds. Idling 95000 ms takes the clock safely past that point. Then I record what lit(rows) reports, idle another 500 ms and assert with assertNotEquals that it has changed. Half a second covers several 90 ms steps, so a live highlight should move on. A stalled one leaves the value exactly the same, which is the failure I want this test to catch.